Every screen built on BaseBindingActivity has to cast its binding back to its own concrete type before touching any view, for example `getBinding() as DocumentDetailBinding` or `(PrintPreviewBinding) getBinding()`. The activities already declare that type as the generic argument, so these casts are noise and a place for mistakes. Screens should get their correctly typed binding directly, with no cast, in both Kotlin and Java.

In the document detail activity, `getBinding()` is cast to `DocumentDetailBinding` every time it is used: in `onSelectionChanged`, `initViews`, `initObservers`, and twice to stop `refreshLayout`, once in the document observer and once in the `else` branch. The same pattern appears in the template, settings, web page, print preview, PDF reader and full-screen activities. The class is declared as `BaseBindingActivity<DocumentDetailBinding>`, so the cast adds nothing. It means the base accessor is not returning the type parameter. In the settings screen, a comment even admits that the cast only works because `inflateBinding` always returns the right type. The proper fix is for the base class's binding accessor to return the generic type. I still need to check that in the base class. The callers can then drop every cast instead of each screen adding its own typed shortcut property.

Here I replace each cast with plain `binding`, which is the Kotlin property form of `getBinding()`. Java callers assign `getBinding()` directly. In a few places the binding is fetched into a local and then never used, as in settings' `initListeners` and the template's `initViews`, where a Kotlin local shadows the property. Those locals can go, along with the redundant `val intent = intent` in the full-screen screen. Behaviour should not change at all: the same object is returned. The real check is that the project compiles with no unchecked-cast warnings, and that each screen still shows its views, such as the selection count, `imgDelete` visibility and refresh state.